The hero unit, and the unit classes around it, are hard to read because many fields and methods are named for something other than what they do. The method that sets a unit's stats is called snapToTileBottom, the one that sets its behaviour mode is snapToTileRight, a field named facing holds the walk step, and moveSpeed chooses the special attack. Hero also has its own attackRange that hides the base one. I want these renamed to match their real roles across the unit classes, with no change at all to how the game plays.

Today Hero reads as if it does things it does not. snapToTileBottom fills in health and stats for a unit type. snapToTileRight stores a behaviour mode in cooldownTicks and switches on it. update(GameScreen) does not update anything; it only stores the unit to follow in target4. facing is the step passed to setAnimation, and the code forces it to 0 while a hit shows and back to 2 after. moveSpeed chooses between plain swings, a heavy swing and a windup hold. stunTimer is just a fixed per-class number: 2 for Hero, 3 for Monster, 1 for Player2. posX2/posY2 are the destination tile used in action 6. The comments already explain these roles, which shows how far the names have drifted.

The worst case is range. Hero declares a private static attackRange of 44 and also uses super.attackRange in alertNearby, so the same spelling means two things in one method. The skill-2 branch also repeats the literal 44 instead of using the field. I will rename the private one to engageRange and use it in both range checks. Its value stays 44, so the windup check behaves as before. There is a similar trap with alive and dead: both exist on Unit, but alive only decides whether draw paints the sprite, so onScreen is the honest name.

I could fix only Hero and leave the base names alone, but most of these are Unit fields and abstract or shared methods, so a Hero-only fix is not possible. The rename must go through Unit and every subclass at once. Unit's abstract update becomes setLeader, and Monster and Player2 rename their own follow fields to leader and their setUnitType and setAiMode methods to match. Related helpers need the same treatment. The sprite's yOffset is really a sort offset, since Hero bumps it by 2 during a hold and drops it after the step back. The target calls updateBottomRightCorner and updateTopRightCorner actually freeze and unfreeze the held target. tickRecharge and recharging are about healing. Those definitions live in other classes. Every caller of the old names, such as the screen code that sets leaders, modes and unit types, still needs a look so nothing is left pointing at a removed name.

Edge cases here are about not changing behaviour by accident. The constructor must still apply type 0 stats, so health and maxHealth start at 260, and it must set the walk step to 2, skill to 2 and the kind id to 2 in the same order. The step-back fields nextCellX/nextCellY become stepX/stepY, and the split of delta/3 over three ticks plus delta%3 at the end must stay as it is. Renaming the constructor parameter weaponImage to bodyImage is only a name fix, since it was always passed to bodySprite.

I will keep this strictly a rename with no logic edits. That way a reviewer can check each change as one-to-one, and any change in behaviour points to a missed rename and not to a redesign.

A test should pin down behaviour from before and after: the type 0 starting health; setAiMode(0) sending actions 0, 4 and 6 to 15 while leaving an attack running; follow stopping within 38 pixels of the leader; a step-back delta of 10 moving 3, 3, 3 then 1; and a hero that dies mid-hold releasing its target. The whole project also has to compile, which catches any caller still using an old name.